The shared helper class in com.tm.three.utils, which every screen uses for preference reads, empty-string checks, common request parameters and channel/app/version names, has a name that is long and unclear and says nothing about what it does. Reading or writing any caller means stumbling over it. I want this helper known everywhere as CommonTools, so developers call it by a plain name. Every screen, view holder and test helper that uses it should keep working exactly as now, with the same methods taking the same arguments.

Today many places import com.tm.three.utils.BNYAccommodableBeslaveDuckeryTools and call its static methods. This holder calls getPreference for the "attention" key, then uses isEmpty on that stored string and on the user's job and status. The profile activity uses addCommonParams and the three-argument getPreference for "is_pay". The login activity builds its "version" parameter from getChannel, getAppName and getVersionName. The SignIn test helper checks the stored "token". None of these call sites has a problem with its behaviour. The only trouble is the class name, which hides the fact that this is the project's general-purpose toolbox.

I will rename the class itself to CommonTools and update every import and qualified call to match. I considered keeping the old class and adding a thin CommonTools that delegates to it, or the reverse. That would avoid touching callers, but it leaves two names for one helper and no clear reason to pick either. A straight rename keeps a single source of truth. Method names and signatures stay as they are, so each call changes only its qualifier. I am deliberately not touching the logic around those calls in this holder, such as the substring test on attentionIds or the way the status text is built. That keeps the rename free of side effects.

Other files depend on the class too, probably beyond the three I know of, so I need a project-wide search for the old name. That search should cover imports, fully qualified uses, any reflection or string references, and any ProGuard or keep rules that name the class. The main check is that the project compiles with no leftover references. Existing tests that go through these paths should then pass unchanged. Examples are the SignIn flow that reads the "token" preference, and the login "version" parameter, which should still be channel + app name + "V" + version name.